Destroying a banner loader does not release the banner ad it actually displayed. Once a banner has loaded and its view sits in the container, calling destroy leaves that ad alive, so its resources and view outlive the screen that used them. destroy should release exactly the ad that was loaded and shown. If destroy comes before any load has finished, it should still release whatever ad the banner is holding, and it must not crash when there is none.

Right now destroy checks banner.popBannerAd() for null and then calls popBannerAd() a second time to destroy the result. The rule that matters here is that a pop hands an ad out once. That makes destroy wrong in two ways. After a normal load, onBannerLoaded has already popped the ad into a local variable, so destroy finds nothing and the displayed ad never gets destroyed. Before a load, if the first pop does return an ad, the second pop probably returns null and the call throws. Calling popBannerAd more carefully inside destroy cannot fix this, because once onBannerLoaded has consumed the ad, the banner no longer holds it.

So I'll add a bannerAd field. onBannerLoaded assigns the popped ad to that field instead of a local. destroy uses the field and pops from the banner only when the field is still empty and banner exists, with a single pop and a null check. Calling destroy twice would call bannerAd.destroy() twice on the same object. I need to check whether OfmBannerAd tolerates that. A test should cover three cases: after onBannerLoaded, destroy destroys the same ad instance that was given the event listener; destroy before load pops at most once and destroys that ad if one exists; destroy with no ad available does nothing and does not throw.